The repeat recorder's hold-to-record and play-back flow has no end-to-end test. Nothing checks that holding the record button captures input into a timestamped WAV in the user's home directory, that the captured PCM starts with what the input delivered, or that play-back sends exactly the recorded audio and disables the record button while it plays. Nothing checks either that an unsaved recording is deleted when the window closes. I want a test covering this whole path, so that regressions in recording, naming, play-back or cleanup get caught without a real microphone or speakers.

The test class already builds a shell around the recorder and has helpers to find buttons and the pitch canvas, pump events, and reference a `tone` WAV. The recorder probably reads the `xucker.sound.input` and `xucker.sound.output` system properties to swap the real line for files. I still need to check that in the recorder code. If it does, I can feed `tone` as the microphone and capture play-back into a temp file under `tmp`. The flow is: MouseDown on `button(0)`, pump about 1500 ms, then MouseUp. The recording should sit in `SystemUtils.USER_HOME` with a name like `20` followed by twelve digits and `.wav`. I take the file from `recorder.deleteFile`, which seems to hold the unsaved recording that is due for deletion.

To compare audio I skip header parsing and slice the bytes from the `data` chunk on, reading them as ISO-8859-1 so the index lines up with the bytes. The recording runs longer than the tone, probably because input keeps coming, padded or silent, after the file ends. So I assert that it is longer and that its prefix equals the tone's PCM. After that I press `button(1)` (Selection), assert that `button(0)` is disabled, pump 3000 ms, and assert it is enabled again and that the played file's PCM equals the recorded PCM.

Save-wav is off, so closing the shell should remove the recording. I assert that `recorded` no longer exists after `shell.close()`. That close creates a problem in teardown: `closeWindow` would call close on a shell that is already disposed, so it has to check `isDisposed()` first. Teardown must also clear both system properties so they don't leak into other tests. Nothing else in the class needs changing beyond the `Arrays` and `SystemUtils` imports.